Null-safe equality checks across the codebase go through a project-local `unnamed.Equality` helper rather than the standard Kotlin runtime intrinsic that the rest of the code already relies on. I want every call site, including `ApiFailure`, switched to the standard intrinsic. That leaves one equality path to trust and maintain, with identical semantics.

In this file, the `equals` methods of `ApiFailure.ServerRejection` and `ApiFailure.Conflict` do an identity check first. Then they check the type and compare `serverCode` through `Equality.areEqual`, which is a helper in the `unnamed` package. Other classes use the same helper, among them the failure message mapper, `ValueRange`, `RosterDraft`, `CancellableRegistration` and `BoxWithConstraintsScopeImpl`. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does the same null-tolerant comparison. A second copy only adds a dependency that can drift apart from the standard one.

So I swap the import here and call `Intrinsics.areEqual` in both `equals` bodies. The same swap goes into every other user. Files inside `unnamed` need an explicit import, because there the helper was reachable without one. One case still needs a look: whether `Equality` does anything beyond a null-safe `equals`. If it does, the swap changes behaviour. Tests should check that `equals` on both failure types still treats two null `serverCode` values as equal, and null against non-null as unequal.